The sku dialogs, including the publish sku dialog, treat their view binding as nullable. Nearly every view access is written as mViewBinding!! or mViewBinding?., even though the binding always exists once the dialog is built. This clutters the code. The !! calls would crash without a useful message, and the ?. chains would silently skip UI updates if the binding were ever missing. The shared dialog binding should be non-null everywhere it is used, so these dialogs can reach their views directly. The dialogs' visible behaviour should not change.

Right now PublishSkuDialog reaches its views through mViewBinding!! throughout. It does this in initSkuList when registering the OnSkuListener on scrollSkuList. It does it when preselecting the first sku and calling setSkuList and setSelectedSku. It does it in getSelectedAttrText, in showSkuName, and in loadSkuImage, which copies the binding into a local. It also does it in the price paths, which write "-" to tvPrice when there is no skuId and fill tvPrice and tvOldPrice from the loadShopBids callback. Every one of these asserts that the binding is non-null. That tells me the type is nullable only by declaration, not because the dialog can really be without a binding.

The need comes from how the binding is declared for these dialogs, which is probably in a shared base dialog class. Once that declaration is non-null, every `!!` here turns into a redundant assertion that the compiler warns about. Every `?.` chain in the sibling dialogs also becomes pointless. Those siblings are SuperGroupGoodsSkuDialog, GoodsSkuDialog and MallTreasureHuntShareDialog, which has a whole row of `mViewBinding?.x?.setOnClickListener`. So the cleanup has to happen in every subclass at the same moment the binding's type changes. Otherwise the build fills with warnings, and the safe-call sites keep suggesting a null case that cannot happen.

I could leave the nullable type and keep asserting at each site, or unwrap the binding once into a local the way loadSkuImage already does. Both keep the false nullability in the type and just move the noise around. Making the binding non-null at the source is the fix that removes the question for every dialog. Here it reduces to dropping the operator. The local alias in loadSkuImage can stay as a plain alias. I will not touch the `!!` on scrollSkuList.selectedAttributeList in getSelectedAttrText. That nullability belongs to the sku list view's own property, not to the binding, and it needs its own look.

One edge case is timing. If the binding becomes lateinit or is created lazily, touching it before it is set fails differently than a null dereference did. I need to confirm that nothing here runs before the base class sets up the binding. initSkuList and the preselection run during dialog setup, which is probably after inflation. But that ordering still needs checking in the base class. Another edge case is the async loadShopBids callback, which can arrive after the dialog is dismissed. A non-null binding still holds the views, so writing the price then behaves as it did with `!!`.

Beyond this file, I also need to update the base declaration itself. I need to update any other subclass that still uses `!!` or `?.` on the binding. I also need to check for code that assigns null to the binding or compares it to null, since that would no longer compile or would now be meaningless.

Tests should pin down that behaviour is unchanged. With a non-empty sku list, the first sku is preselected and shown as selected. A sku without a skuId leaves price null and shows "-" in tvPrice. A positive minPriceAfterCoupon shows the coupon price with the list price in tvOldPrice. Otherwise the list price is shown and tvOldPrice is empty. A failed lookup clears the price and shows "-".